The service income list screen does not work with the current project. It still uses the old DateRange class and its start/end setters, and it navigates through a nav host id that the activity no longer has. The screen needs to follow the shared invoice-list date range and the current nav host so it builds and the add-income navigation works.

Right now ServiceIncomeListFragment imports DateRange from the model package. When it sets up its default range it calls setStartDate and setEndDate with two Calendar instances, then passes the range to sharedViewModel.setDateRange. The shared view model, the filter dialog and the income list request now all take invoicelist.DateRange, which exposes setFromDate/setToDate and getFromDate/getToDate. The fragment's type no longer matches theirs, so it has to use that class. I could keep a copy of the old model class, but that would leave two range types and force conversions wherever the fragment talks to the shared view model. Switching the import and the two setter calls is the smaller change.

The add-income click looks up the NavController through R.id.my_nav_host_fragment. The host is probably now nav_host_fragment, so I'll point it there. I still need to check that every activity that hosts this fragment uses that id. A test should check that the default range sets both from and to dates, and that the add button reaches dest_service_income_add with the distributor id under DISTRIBUTOR_DETAILS_KEY.